The card-reader listeners that handle the IC start result, the PIN block and the MAC calculation work inconsistently with the rest of the activity code. They use their own hex helper instead of the common utility, they report reader errors through a static helper on ReaderActivity instead of the activity's own device-error handling, and the MAC key material uses one key version regardless of terminal. The key version should follow the terminal currently in use, errors should go through one handling path, and the hex output should match the rest of the app.

Right now PbocStartListener turns the PIN block and IC card data into hex with HexUtil.bytesToHex. It reports errors with the static ReaderActivity.handleReaderError(activity, i). When it builds the key part of the MAC input, it appends BaseApplication.sessionStore.getKeyVersion() with no argument, so every terminal gets the same version. The sibling listeners (PinInputListener, MacCalcListener, PinMacListener, PanListener) follow the same pattern, so I change them all together. A fix in only one of them would leave the IC path and the swipe path building the key part differently.

The change in this listener is small. onError calls activity.handleDeviceError(i). The hex conversions for sessionId and the IC data call CommonUtils.bytesToHexString, and the HexUtil import goes. The key version is read with getKeyVersion(sessionStore.getTid()), so it follows the active terminal. I route through the activity's instance method instead of keeping a static helper that takes the activity as a parameter, because that keeps error handling in one place. The nested listeners already reach the activity through their parent chain. CommonUtils is already imported here for hexToBytes, so using its hex conversion means no second helper is needed.

Case matters here. The all-F comparison and the cardpin suffixing both upper-case sessionId first, and the IC data string is upper-cased too, so the case of bytesToHexString's output doesn't affect those uses. The raw activity.sessionId does keep whatever case the helper returns, though, and other readers of it still need a look. I also need to check what getKeyVersion returns when no tid is stored yet. A test should pin down the cardpin for an all-F block versus a normal block, the exact hex string for a known byte array, and the key string built from pinBlock, cardpin, pid and the per-terminal key version.